The scrubbing manager still carries a "VTT loaded" condition that gets created, signalled and cleared around the WebVTT thumbnail loader, but nothing appears to wait on it. Every signal takes the shared lock, both in the loader thread and when scrubbing is stopped, and the stop path has a fragile signal-then-null sequence. This adds lock traffic and makes the threading harder to reason about. The WebVTT loading and stop behaviour should stay as it is, without the leftover synchronization.

Right now, when the base URL contains ".vtt", the manager sets up a `vttLoaded` condition from `lock` next to starting `VttLoadThread`. The loader signals it in a `finally` when `vttFile` is null. It signals it again after parsing and `startLoading()`. The stop path interrupts `vttThread`, then takes the lock, signals, and sets the field to null. The comment there says this lets a waiter wake and see null. As far as I can tell no code calls `await` on `vttLoaded`. So every one of these signals wakes nobody, and each one still costs a lock round-trip.

I could keep the condition and add a real waiter, but nothing needs to block on VTT completion. The loader already reports failure through `setState(ScrubbingState.NOT_AVAILABLE)` and success through `startLoading()`. `stateChanged` is still there if some caller ever needs to wait for a state change. So I'll delete the field, its creation, all three signal sites, and the whole locked block in stop. Before that I need to check that no `await` on it exists anywhere in the class; the field is private, so any leftover use would break the build.

The loader's control flow must stay the same. When `vttFile` is null it still returns early. An `IOException` during parsing still sets NOT_AVAILABLE. Stop still interrupts the thread and clears `vttThread`. A test should load a valid VTT and check that scrubbing reaches its loaded behaviour. It should use an unreachable VTT and check the state becomes NOT_AVAILABLE. It should also stop while the loader is running and check that stop returns promptly and does not hang.